In the box view, tapping a photo opens its preview, but photos cannot be rearranged or rotated by touch. That was left pending until the shared touch handler was ready. The box view should let users long-press a photo to pick it up, drag it to move it, and twist it with two fingers to rotate it. Each change should reach the image history arranger, and a tap should still open the preview.

Right now setupTouchListener builds a WeldevikBoxTouchListener with a null handler and only wires its onClick to the view. So the only gesture is a tap that opens the preview, and the doc comment says dragging is still waiting on app.touch.TouchHandler. I plan to build a TouchHandler with the fragment's context and mode 1, which I take to be its box mode. That mode value should be checked against TouchHandler. The existing WeldevikBoxTouchListener becomes its callback, now given the real handler. I also set a ParentLockTouchListener as transformListener, probably so the parent container does not take the gesture while a photo is being dragged or twisted. The handler goes on the view through setOnTouchListener.

Because the click listener is replaced, the tap-to-preview path now relies on TouchHandler reporting taps to its callback. I need to confirm WeldevikBoxTouchListener still handles that. requireContext throws if the fragment is detached, so this should only run while the fragment is attached. A test should pin down four things: a tap still opens the preview, a long press then a move updates the arranger with the new position, a two-finger twist reports a rotation, and the parent does not intercept any of these.